In setStreamPlaybackState, the code that builds the like and dislike custom actions uses local names that misdescribe their values. One string holding an action id is called likestatus. A drawable is called voteDrawablenfo, which looks like a typo. An insertion index is called position1. Anyone reading or changing the thumbs-up/thumbs-down logic has to work out what each variable holds. I want these locals renamed so each name matches its value. The media session custom actions must behave exactly as they do now.

Inside setStreamPlaybackState there are two blocks that add vote buttons to arrayListCustomActions. The like block sets likestatus to one of two action id strings, custom_action_unlike or custom_action_like, depending on whether voteEnum is LIKE. It passes that string as both the action and the name to PlaybackStateCompat.CustomAction.Builder. The value is an action id, not a status, so likeAction is the accurate name. The dislike block picks the drawable into voteDrawablenfo. The result is the transparent thumb-down after a like, or after a dislike when featuresSongLikes is DISABLED, and otherwise ic_thumb_down. That variable holds the dislike drawable, so it becomes dislikeDrawable. It also computes position1, which is 1 when the list holds exactly two actions and the current size otherwise. It becomes dislikePosition, which pairs naturally with the `position` used for the like button.

I am only renaming locals, not restructuring. I considered pulling the two blocks into a shared helper, since both build a CustomAction with an id, a drawable and an insertion index. That would change more code than the readability problem calls for. The two blocks also differ in their conditions and in how they choose position. All three variables are local to their blocks and each is used only in the places next to it, so renaming them affects nothing else. The action id strings, the drawable choices, the comparison against size 2, and the existing comments all stay as they are.

No new behaviour needs a test. Any existing test of the custom action list should still pass unchanged. That covers ids and order for the liked, disliked and neutral states, with likes on and off, and with zero through three existing actions. The rename should compile cleanly because no other reference to the old names exists outside these blocks.